Our coroutine state-machine classes extend and accept a local continuation base class, ContinuationImpl4, rather than the Kotlin runtime's own continuation type. This makes them incompatible with code that passes real Kotlin continuations. They should build directly on the standard Kotlin coroutine classes so they interoperate with the runtime.

FirstStepContinuation is a suspend-function state holder. It keeps stepOne, stepTwo, result and state, plus a reference to its owning SuperResolutionClient. Today it extends ContinuationImpl4 and takes a ContinuationImpl4 as its completion. That ties it to a project-local base class, when the Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl with the same constructor shape. I want it to extend the runtime class directly, importing it and changing both the superclass and the constructor parameter type. The constructor body stays as it is: it still calls super(completion) and stores owner.

The same swap has to happen across every sibling continuation class, along with interfaces such as RemoteFetcher and KeyedContinuationRunner. Otherwise signatures stop lining up. Other classes also trade Continuation2 for kotlin.coroutines.Continuation. Here the completion type narrows to ContinuationImpl, so callers constructing FirstStepContinuation probably need a look to confirm they pass a compatible instance. A test should check that resuming a suspended client call still drives the state field through its steps and delivers the result.